A basket can contain a pack, but the basket's dependency module only provides view models for the pass and the pass's terms of use. Screens that show a pack in the basket, along with its terms of use, have nothing to resolve from the container. Both should be injectable the same way the pass screens are, so the basket can show a pack and its terms of use.

Today the basketData module binds the basket repository, its use cases, and view models for the basket, its pass, the pass's terms of use and the basket's vouchers. Each is bound through bindProvider, so each screen gets a fresh view model. The shared state comes from the single basket stream that getBasketStreamUseCase exposes. The pack screens need matching view models. I plan to add them next to the pass ones rather than building a single view model that switches between pass and pack. That keeps each screen's logic simple and mirrors the existing pattern. The pack view model reads the basket stream and formats prices through currencyFormatter, and it formats pack details through a packDetailFormatter. Its terms-of-use view model only needs the basket stream.

What else has to change is mostly outside this file. The two view model classes need to exist with those constructor parameters. A packDetailFormatter binding also has to be registered somewhere in the container, or resolution fails at runtime. That is worth checking. I'll also update the module's doc comment to mention the pack. A test should build the DI container and resolve both new view models, so that any missing binding shows up there.